The record button's dimension classes and its state evaluator are hard to read because the names do not match the values. The inner and outer drawing configs call a diameter-like size (32, 56, 72, 80 dp) a "radius". The inner config stores a corner radius under "strokeWidth", and the outer config's "color" is really a stroke colour. The evaluator takes a state type whose name says nothing about recording transitions. The dimension classes also expose Java-style getter functions. I want clear, idiomatic Kotlin names, with every pixel value, colour and shared-state alias rendering exactly as it does today.

Today RecordButtonSmallDimens builds four InnerDrawingConfig and three OuterDrawingConfig instances from dp values: 4 for the stroke, 72, 80, 56 and 32 for sizes, and 8 for a corner. It hands them out through overridden getter functions such as getOuterRadius, getProgressWidth and getCameraColor. Three fields are aliases rather than new objects. innerRingDefault comes from getProgressWidth(), outerRing2 from getCameraColor(), and outerRingDefault from getIdleColor(). RecordButtonBigDimens follows the same pattern with dimen resources. RecordButtonStateEvaluator interpolates between two SympathyDataMapper values, reading backgroundRect, ringRect, fillParameter and strokeParameter.

The problem is naming. The radius argument holds what is plainly a size, since 72 dp and 80 dp are whole-ring sizes. On innerRing4 the strokeWidth argument carries cornerRadius, and in the big variant it comes from an inner_4_corner_radius resource, so it is a corner radius, not a stroke. On the outer config, color is the stroke colour, and the evaluator already feeds it to setStrokeColor. So I rename the config parameters to size, cornerRadius (inner) and strokeColor (outer). I rename the evaluator's input type to RecordTransition, with innerRect, outerRect, innerShape and outerShape. That mapping follows what the evaluator already does: background goes to fill/corner and ring goes to stroke. I also turn the getters into override val properties with get(), which means the base RecordButtonDimens has to declare them as abstract vals. I keep the existing property names, such as outerRadius returning an InnerDrawingConfig, even though that pairing is unclear. The base class defines those names and other callers probably depend on them, so renaming them would widen the change.

The main edge case is initialization order. The aliases read an overridden accessor during construction. I write them as progressWidth, cameraColor and idleColor, and I deliberately keep the custom get() backed by the private fields rather than turning them into stored override vals. A get() that returns innerRing4 behaves exactly like the old function. A stored override would change where the value lives and could hand back null at alias time. Declaration order must stay as it is: innerRing4 before innerRingDefault, outerRing1 before outerRing2, and outerRing3 before outerRingDefault. The existing comments describing that ordering remain true. The comment that innerRing4 reuses cornerRadius "as its strokeWidth" becomes stale once the argument is called cornerRadius. I should reword it rather than leave it contradicting the code.

The dp calls change from dpToPx(n) to n.dpToPx(). I still need to confirm that the receiver form exists and converts with the same density as the old helper. Otherwise every ring silently changes size.

Beyond these two dimension classes, the config classes themselves need the renamed constructor parameters and fields. Whatever builds a transition state from the dimens needs updating too, probably the old SympathyDataMapper and its users. Any call site still using getX() from Kotlin or Java needs a look, though Java callers keep working through the generated getters.

Tests should pin down behaviour rather than names. For the small dimens, each config should report the expected pixel size, stroke width, corner radius and colour for a known density. innerRingDefault, outerRing2 and outerRingDefault should be the same instances as progressWidth, cameraColor and idleColor respectively, and none of them should be null. For the evaluator, interpolating stroke width from 4 to 8 at fraction 0.5 should give 6. jumpToState should copy a transition's rects, corner radius, stroke width and colours exactly.